The list fragments read the paging counter through a terse, ambiguous name inherited from the base fragment, and lean on the base's own context field. I'd like a clearer shared name for the current page and the standard fragment context instead, with refresh and load-more behaving as before.

Today CommunityFragment keeps its paging state in `page`. Refresh sets it to 1, clears `hasMore` and calls `loadData`. Load-more increments it before loading. In the callback, page 1 replaces the list through `adapter.setList`. A later page appends if it has data. If it is empty, the counter drops back by one so the next load-more asks for the same page again. The recycler's `LinearLayoutManager` is built from `mContext`. The counter is probably declared in BaseFragment, which is being renamed to `currentPage`. `mContext` is probably going away in favour of the fragment's own `context`. Every subclass that touches either one has to follow, including UserVideosFragment's `loadVideos`, `onRefresh` and `onLoadMore`.

I'm doing a plain rename rather than adding a local alias. An alias would leave two names for one piece of state. Switching to `context` needs the fragment to be attached. `initRecyclerView` probably runs during view setup, but I should confirm that, and confirm that the nullable type is accepted. A test should pin down three things: refresh replaces the list, load-more appends, and an empty later page leaves the list alone and gets retried on the next load-more.